The teacher-first ordering comparator compares ids through an unclear helper, J0.h_2.a, when it decides whether an entry is the target's teacher. Other UI classes are moving to the standard Kotlin runtime calls. This comparator should do the same so its intent is readable, and the sort order must not change.

In IdOrderComparator, each side's "id" is compared to the target's "teacherId" through J0.h_2.a. A match gets rank 0 and anything else gets rank 1, so the teacher's entry sorts first. Nothing in the name J0.h_2.a says it is a null-tolerant equality check. Neighbouring classes such as HomeworkPageCallback and TestDetailsHandler are switching to Intrinsics.areEqual, Function1 and Unit, so this file should follow. Intrinsics.areEqual is the plain choice here, and I add the kotlin.jvm.internal.Intrinsics import. A hand-written equals would need its own null guard because teacherSource can be null.

The null case matters. When teacherSource is null the right-hand operand is null, and optString never returns null, so both entries should rank 1 and fall through to the later comparison. The ranks are boxed Integers compared with !=, which I leave alone. A test should pin down three things: with teacherId "t2", "t2" sorts before "t1"; "t1" and "t3" keep their order in a stable sort; and a null teacherSource leaves the order unchanged.